TvFragment no longer compiles. The overflow check on the flexbox layout refers to a flex-line type and an item-count method by names that the flexbox library does not provide. The remote-config load is also handed a generic callback that does not fit what that call expects. The fragment should build again and still work as before: the "more content" check after layout, and loading plus error handling on refresh.

In checkOverflow, the code walks flowLayout.getFlexLines() and adds up a per-line count. It then compares that total against getFlexItemCount() to decide whether more items are hidden. The loop variable's type and the method called on each line have unclear names that don't match the flexbox API. The proper type there is com.google.android.flexbox.FlexLine, and the per-line count comes from getItemCount(). Switching to those keeps the logic the same: the sum of items that are actually laid out is checked against the total. The conditions overflow != 0 and getFlexItemCount() - overflow > 0 stay as they are, so an empty layout still reports nothing.

In loadData, RemoteConfig.loadValue receives an anonymous raw Callback. Other callback types in app.callback are specialised. JSONObjectCallback, for example, bridges onSuccess and onFailure through default methods. This TV list is probably an array result, so JSONArrayCallback is the better fit than a typed generic Callback, and it keeps the existing onFailure override meaningful. I still need to check that JSONArrayCallback exists with a matching onFailure/onSuccess shape, and that the success override's parameter type in this fragment matches it. A test should confirm that a failed load stops the refresh spinner, and that the overflow check counts items across several lines.